On the home screen, the native apps row can stay empty even after the native app list (for example Scanner and Timesheets) has loaded. The loaded entries should actually appear in that row, and the home test should catch it when they do not.

HomeFragment's observer clears and refills the same nativeAppList instance that nativeAppsAdapter was built with in initViews. It never tells the adapter, though, so the RecyclerView keeps whatever it first laid out, which is probably nothing. The fix there is to call notifyDataSetChanged on nativeAppsAdapter after the refill. I could swap in a new list or a DiffUtil-backed adapter, but the comment says the shared reference is deliberate, so a single notify is the smallest change. It covers both an empty list and a full one.

The current test assertion is part of why this slipped through. My guess is that the rows helper reads the adapter's backing data, or something like it, rather than the laid-out children, so it passes even when the screen shows nothing. The test should instead idle the main looper and then read the homeItemName text from each child of homeNativeAppList. That pins down that exactly "Scanner" and "Timesheets" are the names actually laid out.